The documents menu tests build their own copy of the app's configuration before each screen opens. They pick the module list, the network domain and the documents help-anchor flag by hand. So they exercise a configuration the app never ships, and they can keep passing after the real configuration changes. I want these tests to run against the configuration the app actually starts with. They should change only what a login would set, meaning whether the customer is private or a company. That way a green test says something about the shipped menu.

Today `open` in the documents menu test calls `loadKoinModules` with two definitions. One is a `ModuleConfiguration` named "destinations" that carries `AssistanceFeatures.ASSISTANCE_DOCUMENTS_ANCHOR` set from a `help` argument. The other is a fresh `PulsarConfiguration` built from `getAll()` modules, a `UserParameters(isPrivate = private)` and a `Network` whose domain is read from `NETWORK_DOMAIN_PROPERTY`. The comment admits the point of this: the app's configuration is read at start, so the test rebuilds it with its own help flag. The result is a second, hand-maintained description of the app's startup living inside a test. It only agrees with the real one as long as somebody keeps both in sync.

The only thing these tests genuinely need to vary is the kind of customer, and that is something a login sets, not something baked into the build. So the honest setup is to take the `PulsarConfiguration` the app already registered, using `GlobalContext.get().get<PulsarConfiguration>()`, and assign its `user` before building `DocumentsMainActivity`. I could keep overriding just the "destinations" module and leave the rest alone. But that still means testing a feature flag value the app may not use, which is the same drift on a smaller scale.

Dropping the override means the help flag is whatever the app configures. The company-customer test currently asserts that `R.id.action_help` is hidden, and that only held because `open` defaulted `help` to false. On the real configuration that assertion no longer describes anything the test controls, so it goes. The `assertFalse` import goes with it, along with the `ModuleConfiguration`, `NETWORK_DOMAIN_PROPERTY`, `toStringFactory`, `AssistanceFeatures`, `loadKoinModules`, `named` and `module` imports. The first test passed `help = true`. I still need to look over its remaining assertions to make sure none of them quietly relied on the help item being present. If one does, it has to hold on the shipped flags or be removed.

Because the configuration object is now shared and mutated rather than replaced, state can carry over between tests within one Koin context. Every call to `open` sets `user` explicitly from its `private` argument, defaulting to true, so each test states the customer it expects. That keeps ordering from mattering. How Koin is started and stopped around these tests, probably through `BackendRule`, is worth confirming so the mutation doesn't leak further than one test class. This approach also relies on `user` being assignable on `PulsarConfiguration`, as a login would set it.

The same shift applies in the neighbouring tests. The cheque-book menu test sets `bankInfo` on the shared configuration instead of constructing one, and now expects the menu the app really ships. The transaction history test drops its `enable` helper. The augmented transaction details test stops taking feature arguments. The documents test should read the same way, with a short doc comment on `open` saying it uses the app's configuration for a private or company customer.

The tests should pin down the customer-dependent behaviour that remains meaningful. A private customer's menu lists e-documents, RIB-IBAN and contracts, and a single account opens its RIB directly. A company customer sees only "My e-documents" and "RIB / IBAN", and tapping RIB still leads to `RibIbanChoiceActivity` even when the account load fails. Help visibility is left to whatever the real configuration decides.